A template edition carries only its generic reader sections and page browser entries. It does not keep the template-specific section objects, its pullouts, or its article and section page groupings. The template reader activity needs these to build its section and pullout navigation and to feed the page browser. They should travel with the edition object the reader opens, filled in by the parser or loaded from the database. Today that data is thrown away once parsing ends, so the reader has nothing to show.

Today TemplateEditionParser builds each TemplateSection with Gson and, when its section guid is not null, keys it in sectionsMap. It then turns it into a ReaderSection for setSections and uses it for the page browser entries in setPageBrowserSections. The TemplateSection itself is dropped. TemplateEdition, a PageCollection subclass, has nowhere to keep it. The same is true for pullouts and for the article and section page groupings the page browser wants. The new template reader activity, which imports TemplateEdition and TemplatePullout, needs to get at all of this from the edition it holds.

I'll give TemplateEdition four fields with plain getters and setters: lists of TemplateSection and TemplatePullout, and two PageGroups for articles and section pages. TemplateEdition is Parcelable, and I could extend writeToParcel and the CREATOR to carry these. I'd rather not. The lists can be large, and I'd need Parcelable support on every element type. The data can be rebuilt by the parser or from the database when the reader opens the edition. So I'll mark the fields transient, leave the parcel format alone, and say in a comment that they are not parcelled.

The edge case is that after an edition is unparcelled, or is built by a path that never fills them, all four getters return null. Callers have to check for null or reload. On the parser side, I'll collect every parsed section into a templateSections list, including ones with a null section guid that never enter sectionsMap, and call setTemplateSections. Filling pullouts, articles and section pages from the parser or the database probably still needs work elsewhere. A test should parse a sample edition JSON and check that getTemplateSections holds each section in JSON order, with its edition guid set. It should also check that a parcel round trip leaves these fields null while the parcelled fields survive.